The back-button setup in FeedbackActivity uses cryptic local names (lr, tb, tl) for its pixel sizes, so it is hard to tell which value is a margin and which is padding. The sibling activities use clearer names for the same sizes. Readable, consistent naming across these activities is wanted, with the button's look and behaviour left exactly as it is.

In FeedbackActivity the back button is sized from three dp-to-px locals. lr holds 10 dp and is used as the left and top margin and as the horizontal padding. tb holds 5 dp and is the vertical padding. tl holds 15 dp and is the bottom margin. The names don't say this, and tl reads like "top-left" even though it sets bottomMargin. The other back-button setups in VipAuthActivity and UserRegActivity already use margin, padding and bottomMargin for the same values, and SearchActivity already uses margin and padding. They are also getting width in place of newSize. Using the same names here lets anyone compare the blocks side by side.

This is purely a rename. I'm renaming lr to margin, tb to padding and tl to bottomMargin, and updating every use: leftMargin, topMargin, bottomMargin, and the setPadding(margin, padding, margin, padding) call. The dp values, the width and height, the CENTER_VERTICAL rule, the 12 sp text size and the hidden backBackground all stay as they are. No behavioural test is needed. A layout check that the button's margins and padding are unchanged would be enough.